The service payment refund list crashes while it sets up its rows. The border colour for the rounded white background is an empty string, and parsing an empty colour throws. The list should render without crashing. Where no colour is given, no border should be drawn.

In ServicePaymentRefundListAdapter, building rightdrawable sets a white fill and a 3dp corner radius. It then calls setStroke with a 1dp width and Color.parseColor(""). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the adapter throws each time this block runs. The fill and radius are fine; only the stroke colour is blank.

I keep the colour in a local strokeColor string and call setStroke only when TextUtils.isEmpty reports it non-empty. With a blank value the drawable keeps its fill and radius and simply has no border. I could instead substitute a fallback grey. That would invent a colour the code never specified, so skipping the stroke is the more faithful choice. It also matches the guards going into the sibling activities. I need to add the TextUtils import. A test should check that creating this adapter's rows no longer throws, and that a non-empty colour still produces a 1dp stroke.